QuickNoteRepository declares nullable return types on updateZaldeRo, getZaldeRo and syncZaldeRo. Callers must therefore null-check results that are never actually absent. The interface should promise non-null lists and a non-null Boolean, so the contract matches real behaviour and callers can drop defensive handling.

Today QuickNoteRepository returns List<QuickNote>? from updateZaldeRo and getZaldeRo, and Boolean? from syncZaldeRo. The implementation in QuickNoteRepositoryImpl already returns a plain Boolean from its sync method. Its getter maps dao.loadAll() into a list, so there is no path that yields null. The nullable signatures are a looser contract than the code delivers, and every caller pays for that with null checks. I am tightening the interface rather than adding more null handling on the caller side. The implementation's sync method is currently named refreshZaldeRo, so I rename it to syncZaldeRo so that it overrides the interface member. I make the same change to UserRepository's getAllUsers and searchUsers.

Other things have to follow. The KDoc on QuickNoteSyncRepository says its result is "Unlike syncZaldeRo", and that becomes "Like". Callers that use ?. or ?: on these results will probably need cleanup, and fakes or mocks need non-null returns. A test should check that syncZaldeRo returns false, with no network call, when neither force nor the stored refresh flag is set. It should also check that getZaldeRo returns an empty list, not null, when the DAO has no rows.